Fragments across the app reach their app-wide dependencies and navigation through a helper whose name and method names (g, h) say nothing about what they do. Call sites should read clearly, with the helper and its two operations named for their purpose.

StartQuickLogin builds its WebLoginFinishedAdapter from f4_2.g(fragment).userComponent.loginCallback. Elsewhere the same helper's g is used to get userSessionConfiguration, identificationModule and retailCustomerIdentificationConfiguration, and h is used to navigate with directions. The names f4_2, g and h give a reader no clue that g returns the app's dependency module for a fragment and h performs navigation. I rename them to FragmentAppHelper, appModule and navigateIfAvailable. The last name is meant to say that the navigation is conditional, though I still need to confirm that h really skips when it cannot navigate.

This is a pure rename with no behavior change. The calls and arguments stay exactly the same, including requireActivity and the comment about the login callback. Renaming the helper's declaration forces every import and call site to change in step: identification, dialogs, signup binding, the web view and others, probably also Java callers. That is why I search the whole project instead of trusting a single file. No new test is needed. The existing builds and tests just have to keep passing.